In the service approvals list, if loading a later page fails, scrolling down never loads more rows again until the user refreshes. A failed later page should instead be retried by the next scroll, so a temporary network error does not stall pagination for good.

The response callbacks in `fetchApprovals` clear `loading` only in the success path, and the comment there says as much: after an error the flag stays set and later scroll loads are blocked. The page counter has probably already been moved forward for the request that failed, so even clearing the flag would make the next scroll skip that page. The refresh handler resets `lastPage` and calls `fetchApprovals(1)` but leaves `page` alone, so after a refresh the counter can disagree with what is loaded.

I will clear `loading` in `onError`, and when `page > 1` I will step `page` back by one so the failed page is requested again. The refresh handler will also set `page` to 1. A page-1 failure still shows the error view, and later-page failures still leave the rows in place. `ResidentApprovalFragment` needs the same fix. A test should fail page 2, scroll again, and check that page 2 is requested again.